The crawler test digs into a private field by reflection to get the crawled course list, and it never checks that login actually worked. Tests should read the list through the crawler's public surface and fail clearly when the login step does not reach the logged-in page.

Right now loginCoursesEvaluationDownloadAndLog calls login, clsLogin and courseSeleted, then reads the private mClassesAndInfo field via getDeclaredField and setAccessible, with an unchecked cast and a comment saying no getter exists. That ties the test to an internal field name and hides the real contract. Also, login runs the POST, but isLogin never reflects the response, so a failed login only shows up later as a confusing course-count mismatch. I'll give CrawlUCAS a plain getClassesAndInfo accessor, drop the reflection import and the @SuppressWarnings, and have login set mIsLogin by comparing the response URL to LOGIN_SUCCESS_URL.

An IOException leaves mIsLogin untouched, so it probably stays false in that case; worth a look. The test should assert isLogin right after login, before clsLogin, so failures point at the right step. After that it keeps pinning down the exact six course strings returned through the new getter.